The integer input field accepts malformed text. Text can be inserted in front of an existing leading minus sign. A pasted string that starts with "-" at the start of the field lets non-digit characters through. Only valid signed integers should be enterable.

The insertString override in IntegerDocument filters each character of the incoming string. aBoolean1 lets a character pass if it is a digit, or if the whole inserted string is exactly "-" at offset 0. aBoolean2 is looser. Whenever the offset is 0 and the inserted string's first character is '-', every character in that string passes, so pasting something like "-1a2" at the start keeps the letter. Separately, nothing stops an insert at offset 0 when the document already begins with "-". A digit or a second sign can then land in front of the sign.

I am changing aBoolean2 so that only position 0 of the source may be a '-', and only when the offset is 0. All other characters must be digits. Near the top of the try block I am adding an early return: if the insert is at offset 0 and the current text starts with "-", nothing is inserted, since nothing may precede a sign. Tests should cover pasting "-1a2" at offset 0, inserting a digit or "-" before an existing "-", and plain "-" and "-12" into an empty field.